Across the click and dismiss handlers, every analytics call carries dead locals. Each call site first assigns `EventTracker.INSTANCE` to a local that is never read, then calls the static `EventTracker.logEvent`. Several also assign `Unit.INSTANCE` to an unused local, and a few do the same with `ToastManager.INSTANCE` or `AccountManager.INSTANCE`. These locals have meaningless names, trigger unused-variable warnings and make it hard to see what each handler really does. I want them gone. The logged event names, bundle contents, ordering and the behaviour of every handler must stay exactly the same.

In `NotificationPermissionHandler`, each branch that logs an event first writes `EventTracker logger2 = EventTracker.INSTANCE;` or one of its numbered siblings such as `logger22`, `logger23` and `logger212`. It then calls `EventTracker.logEvent(...)` statically. None of those locals is ever read. The branches cover the notification allow/cancel result, the browser back/forward/refresh/home actions, the welfare task completion, the parse-select fallback, the failed-jump-to-browser path, the ins-login dialog and the copy-caption action. The ins-login branch also has `Unit unit = Unit.INSTANCE;` sitting between the bundle setup and the log call, and nothing uses it either.

These look like leftovers from reading a singleton's instance before a call to a static method, with Kotlin's `Unit` value left stranded after bundle-building blocks. They add noise and compiler warnings and nothing else. My plan is simply to delete each such declaration and keep the static call, the bundle construction and the surrounding control flow as they are.

I considered the opposite fix: keeping the local and calling `logEvent` through it, or turning `logEvent` into an instance method. That would mean changing `EventTracker` itself and touching every caller for no gain. It also leaves me unsure whether `logEvent` is static by design, which I'd need to check in `EventTracker` before doing it. Deleting the dead reads is the smallest edit and matches how the calls are already written.

The edge case I care about is class initialization. Reading `EventTracker.INSTANCE` is a static field access, and it could be what triggers `EventTracker`'s static initializer. However, `EventTracker.logEvent` is a static call on the same class and runs later in the same branch, so initialization still happens before the event is logged. For `Unit.INSTANCE` the initializer is probably trivial. The `ToastManager.INSTANCE` reads elsewhere are each followed by a static `ToastManager.showText`, so the same argument holds there. The `AccountManager.INSTANCE` read in `SwitchClickListener` is not followed by any visible `AccountManager` call nearby, so I'll check that nothing depends on that class being initialized at that moment. I also have to respect ordering comments, such as the ones that say an event is logged before a listener runs or before a dialog is built. Since only dead locals go, every remaining statement keeps its relative order.

The same pattern appears in many other handlers, and I'll clean them in one pass:
- `ItemClickListener`, `MultiInfoClickListener` and `ExitDismissHandler`
- `InfoLogSupplier` and `BoundThunk`, which also hold the `ToastManager` locals
- `ClickCallback`, `SwitchClickListener` and `MultiInfoHorizontalClickListener`

There are probably more in files I haven't opened yet, so I'll search for `= EventTracker.INSTANCE;` and `= Unit.INSTANCE;` across the project. Any imports of `Unit` or `ToastManager` that become unused afterwards should go too, though `ToastManager` stays wherever `showText` is still called.

A test should pin down behaviour that must not move. Triggering each browser navigation ordinal should still log `browser_click_previous`, `browser_click_next`, `browser_click_refresh` or `browser_click_home` with the `from` entry source, and should still perform the matching WebView action. On API 33 and above, the notification result should still log the allow or cancel event according to the permission check. The ins-login path should still log `ins_login_show` with `type` and the `login` boolean. For the exit dialog, `exit_dialog_hide` should still be logged before `listener.invoke()`. A fake or spied `EventTracker` that records event names and bundles, compared before and after the cleanup, covers all of this.